In BelviLorPresenterImpl, the local list holding the decoded "recentCity" preference is named RecentCityList. That capitalized name looks like a type and sits confusingly close to the recentCitylist field. It should get a clear lowercase name that says it holds the saved cities, with no change in behavior.

Right now the code reads the "recentCity" preference through SPUtils.get with a default of "", then decodes it with Base64Utils.decodeBase64. It casts the result to List<RegionIdBean>, stores it in a local named RecentCityList, and null-checks it before adding a second decode of the same preference into recentCitylist. Because the local starts with a capital letter it reads like a class. It also differs from the field recentCitylist only in the case of two letters, which makes the duplicate-check block hard to follow. I'm renaming it to savedCityList, which keeps lowerCamelCase and says the list comes from stored preferences rather than from the in-memory recent list.

This is purely a rename. The null check, the second read-and-decode, and the regionId duplicate logic stay exactly as they are. The nearby comment names the variable, so I'll update it to match. The local's scope probably ends within this method, but I'll still search the file for other uses before renaming. No behavior changes, so existing tests should pass unchanged.